CMS-driven page jumps go through a helper, JumpHelper, that has several overlapping entry points (dispatch, jump, navigate, launchFromCmsJump). Call sites across the app each pick a different one. This makes jump behaviour hard to follow and maintain. All callers, including the online order list, should use one jump entry point.

In OrderListFragment2, tapping an order checks `orderList[position].detailJump`. If it is non-null and its `jumpTypeCd` is not 6, the fragment calls `JumpHelper.launchFromCmsJump` with the context, that jump and an empty Bundle. Other screens reach the same helper through `dispatch`, `jump` or `INSTANCE.navigate`, so there is no single path for a CMS jump. The plan is to move every caller onto one helper, `PageJumper`, through its `launchFromCmsJump`. Here that means swapping the import and the call target. The null check and the skip for type 6 stay exactly as they are.

I'm not keeping `JumpHelper` around as a thin alias. That would leave two names for the same job, which is the problem I'm trying to remove. The other views and the Java presenter must switch too. The Java caller needs `launchFromCmsJump` to be reachable statically and to accept a trailing argument, so that overload still needs a check. Some callers also pass bean types rather than a jump object, which also needs a check. A test should pin down two things for this fragment: a type-6 jump does not navigate, and any other non-null jump reaches the new helper with the order's `detailJump`.